The payment screen's binding (activity_payment, UpgradePremiumBinding) is built on the same base as the generate-question binding, but that base does not have what the payment screen expects. The payment code looks up its views by its own names, such as the close and policy buttons, the two plan buttons and checkboxes, and the plan name and price texts. Those names do not exist on the base, and its field-change and variable hooks do not line up with what the payment binding provides. The payment screen should build and bind its views and view model correctly, without changing how the question screen works.

Today the GenerateQuestionBinding constructor takes a fixed set of views (imageView through imageView4, textView through textView8, view2 through view9, constraintLayout and others) and stores them only under the question-screen names, such as viewDividerThree, viewOverlay and progressLoading. UpgradePremiumBinding reuses this base for activity_payment. It probably needs its own names for the same views, for example btnClose, btnFirstPlan, txtSecondPlanPriceOfMonth and layoutContent. It also overrides field-change handling through a method called n, a name whose purpose is unclear, and that method takes its arguments in a different order from ViewDataBinding.onFieldChange. So the payment binding has nothing to connect to.

I don't want to add a second constructor or a separate base class. The constructor already receives every view the payment layout uses, so I'll add public final fields under the payment names and assign them from those same parameters. The declared types must match the parameters: btnFirstPlan, btnSecondPlan and btnUpgradeNow are plain View because view2 through view4 are, and layoutContent is a ConstraintLayout. Each payment name is then only another reference to a view that is already stored, with no extra inflation. I'll declare n as abstract and have onFieldChange forward to it, reordering (localFieldId, object, fieldId) into (localFieldId, fieldId, object). The view model is set through setViewModel, so setVariable can return false for every id.

Because n becomes abstract, every concrete subclass of GenerateQuestionBinding must now implement it. The generate-question implementation still needs a look, because it may currently override onFieldChange directly. A test should check that each payment-name field is the same instance as the matching constructor argument, that onFieldChange passes its three arguments to n in the swapped order and returns n's result, and that setVariable returns false for any id.